The welcome procedure sometimes waits out its full timeout and reports failure even though the cloud has already acknowledged. This happens when the reply arrives before the caller starts waiting. A fast acknowledgement should be recognised at once and not lost. The identity retrieval procedure has the same problem.

Right now call() sends the message through mqtt.sendMessage and only then enters synchronized(lock) and calls lock.wait(WAITING_TIME) unconditionally. The listener callback stores the message returned by checkExpectedPayload for AckPayloadV1 in response and calls notifyAll under the same lock. If the broker delivers the ack between the send and the caller taking the lock, the notify fires with nobody waiting. The caller then blocks for the whole WAITING_TIME, and the procedure is slow at best. It may also be judged a failure, depending on how call() reads response afterwards. That part still needs a look.

My fix is a replied flag guarded by the same lock. The callback sets it before notifyAll, and call() waits only if it is still false. I would rather do this than check response != null, because the callback may leave response unset when the check throws. A guard loop around wait would also handle spurious wakeups, but the timed wait means an elapsed-time loop, so the simple if is enough here. RetrieveIdentityProcedure has the same race and gets the same fix. A test should deliver the ack synchronously inside sendMessage and assert that call() returns well before WAITING_TIME.